The category listeners that open the sorted recommendation page send "type" as an int. They also call page-state methods named startPage and getCurrentPage. The recommendation page and the page state now expect a string "type" and the open/getCurrentActivity names used elsewhere. Tapping an even category should open the right list again and report its stat event.

In CategoryEvenListener, onClick works out the type as (row - 1) * 2 + 2 and puts it into the bundle with putInt. The title comes from categoryNames at that index minus one. It then calls startPage on HomeActivity.getPageState and reads getCurrentPage to get the layout id for the stat event. The receiving side and the page-state helper probably now read "type" as a string and use open and getCurrentActivity, which SortItemClickListener already uses. So the int would be read as missing, and the old method names no longer line up. I will keep the arithmetic exactly as it is and only wrap it in String.valueOf. That way row 1 still gives "2" and row 2 gives "4".

I could convert back to an int on the receiving end instead. But CategoryOddListener moves to the string key and the new method names together, RecommendTagListener moves to the new method names, and SortItemClickListener moves to the string key, so matching them here keeps every caller the same. The null check on currentPage stays, and a null page still skips the stat event. A test should check that row 1 puts the string "2" under "type", uses name index 1, and opens RecommendActivity under "RecommendActivitySortView".